When a user removes a picture while composing a topic and then opens the picker again to add another, the newly picked picture never uploads. The post then goes out with fewer images than the user chose. After a removal, newly picked pictures should upload and be posted like the others.

BubbleImgAlbumAdapter.isRemove is a static flag shared by every instance of the adapter. Once a row is removed it flips to true and stays true, and convert stops starting uploads for any row bound after that. The flag probably exists so that rebinding the rows after a deletion does not upload the surviving pictures a second time. But nothing ever resets it. So after a removal, pictures picked later are shown in the list but never uploaded. The adapter's own comment now says the flag should hold only until the picker opens again.

Both places in AddTopicActivity that call ImageGridActivity.start should reset isRemove to false just before they launch the picker. One is the add-image path that runs while fewer than 6 images are chosen. The other is the path after the video is removed. Resetting the flag there keeps its purpose for the rebinding after a deletion and lets fresh picks upload.

The adapter also needs a few changes alongside this. changeMap moves out of removeFile's server callback so the stored ids shift together with the rows. Upload slots are marked "" while their upload runs. ossService becomes volatile. The handler skips rows that have no views.

A test should pick three pictures, remove one, pick one more and publish. It should then check that the newest topic has three images.